In the Retrofit `Api` interface, two body parameters have misleading names. `signUp` takes its `SignUpRequest` as `loginBody`, and `patchUserPreferences` takes its `UserPreferences` as `user`. Rename both so they match what they carry, which makes the API easier to read and lets named-argument calls make sense.

The `signUp` endpoint posts to "user" with a `SignUpRequest` body, but the parameter is called `loginBody`. That name was probably copied from a login method. `patchUserPreferences` sends a `UserPreferences` body through a parameter called `user`, which suggests a whole user object. Retrofit does not use the Kotlin parameter name for a `@Body`, so what goes over the wire is the same either way. The names only matter to people reading the code and to callers that pass arguments by name. I'll rename them to `signUpBody` and `preferences`. Those names follow the type each one carries, so I don't need to change any types or annotations.

Kotlin parameter names are part of the source API when callers use named arguments. So I still need to search the project for calls like `signUp(loginBody = …)` or `patchUserPreferences(user = …)` and update them, otherwise compilation fails. Positional callers and KDoc that mentions the old names should get a look too. Since behaviour stays the same, tests only need to keep compiling and passing. There is nothing new to pin down.